Tapping a freshly added item photo before its picture has loaded crashes the app. Until then the view holds a placeholder or nothing at all. The tap should do nothing until the real picture is in place, and show the enlarged image once it is.

The click listener on itemImage reads the drawable back from the view and casts it straight to BitmapDrawable, then passes its bitmap to DialogPopUps.showImage. The existing comment already admits the problem. A drawable of another type throws ClassCastException, and a missing drawable throws NullPointerException. Both cases come up while the photo is still loading, because the view holds the placeholder or no drawable at that point. A quick tap right after adding a photo therefore crashes.

I could track a separate "loaded" flag or hold on to the source bitmap in the holder. A single instanceof BitmapDrawable check at the top of onClick is enough, though. It covers both failure modes, because instanceof is false for null. It keeps the rest of the listener as it is, and it turns the early tap into a no-op. I will reword the comment to describe the new behaviour. A test should add a photo, tap the row's itemImage before it loads, and assert that no new dialog appeared. It can then confirm separately that showImage still opens a dialog.